The picture file info class that download code reads can only hold a name, a MIME type and a timestamp. Callers need to record a picture's content type, its format, and the content type the server gave for its URL, so download results carry that metadata.

Today PicFileInfo keeps name, mimeType and mCurrentTime, each with a getter and setter. The downloader probably wants to record the content type of each fetched file, a format, and the content type the server reported for the URL, and it has nowhere to put them. PicsDownloadManager is also moving its import to the PicFileInfo under app.collect2, so that class is the one that must grow these fields.

I won't add a separate field for the file's content type. It is the same value as mimeType, so getContentType and setContentType will just read and write mimeType. That keeps the two names from drifting apart. The URL's content type is a different value, since it can disagree with what actually arrives, so it gets its own field, and format does too. Both default to null, like the other strings. Callers that look up a content type should probably be checked so they pick the right one. A test should confirm that setting the content type changes getMimeType and the other way round, and that the URL content type stays independent.